In the calligraphy picture list, thumbnails misbehave in two ways. When an image fails to load, the loading spinner keeps spinning on top of it forever. The configured placeholder, error and fallback drawables are also never used, so a failed image shows nothing useful. When a recycled cell is bound to an item that has no thumbnail or size, it keeps showing the previous item's picture. Failed loads should end the spinner and show the error drawable. Items without image data should show an empty image, not a stale one.

Right now onBindItem builds a RequestOptions with a placeholder, an error drawable and a fallback drawable, but the Glide chain never calls apply(options). The placeholder, error and fallback settings therefore have no effect. The RequestListener hides itemImgLoading only in onResourceReady. onLoadFailed just returns false, so after a failed request the spinner stays visible. When thumbnail, imageWidth or imageHeight is empty, the else branch hides the spinner and does nothing else. Because cells are recycled, imgCalligraphy keeps whatever drawable the last bind left there. An earlier request may also still be in flight and land later.

The fix is small. I apply the options in the chain, and I hide the spinner in onLoadFailed while still returning false, so Glide draws the error drawable. In the empty-data branch I call Glide.with(mContext).clear(binding.imgCalligraphy). That cancels any pending request for the view and resets it, which beats setting a null drawable by hand, because a late request could still overwrite a manual reset. The same pattern needs fixing in DetailColumnAdapter and DetailSingleAdapter, which have the same unapplied options and the same spinner that stays up on failure. I also update the comments, which currently describe the old behaviour.

Tests should check that a failed load hides itemImgLoading and shows the error drawable, and that binding a complete item and then an incomplete one into the same holder leaves the image empty with the spinner gone. Page numbering and the selection background are untouched by this change.